BooleanFlagsParcel names its three booleans flagOne, flagTwo and flagThree, and FlagsHolder does the same. The names say nothing about what each value controls, so it is easy to mix them up. They should be named after the video options they carry, so callers and tests can tell them apart.

BooleanFlagsParcel holds three booleans and writes them under field ids 2, 3 and 4. The writeToParcel comment says the ids must stay paired with the values because readers match by id. What the values mean is already known: start muted, custom controls requested, and click-to-expand requested. The names flagOne, flagTwo and flagThree hide that. I am renaming them to startMuted, customControlsRequested and clickToExpandRequested, in the fields, in the constructor parameters, in the holder-copying constructor, and in the doc comments. The field ids and the order of the writes stay as they are, so the wire format does not change.

FlagsHolder's fields have to be renamed in the same way, because the copying constructor reads them. Other code that reads the parcel's fields probably needs updating too. In AdsBinderTest, the round-trip test reads the fields back, so it must use the new names. It should still check that true, false, true survive in order, though that does not tie startMuted and clickToExpandRequested to their field ids, since both are true.